Looking up a Bruttolohnsummenmeldung by Abrechnungsmonat and Betriebsnummer fails whenever more than one row without an Erfassungsmonat matches. The Optional-returning query then throws instead of returning a result. The lookup should return a single entry even when several such rows exist.

Right now `findByAbrechnungsmonatAndBetriebsnummer` runs a native select on DACH_BRUTTOLOHNSUMMENMELDUNG. It filters on ABRECHNUNGSMONAT and BETRIEBSNUMMER, requires ERFASSUNGSMONAT IS NULL, and returns an `Optional`. When the data holds more than one such row for a month and Betriebsnummer, Spring Data cannot put several results into one Optional, so the lookup throws. The Javadoc above the method already describes this failure and says FIRST 1 is what prevents it.

The sibling query by LAUFENDE_NR already uses `SELECT FIRST 1 *`. Using the same dialect form keeps the file consistent and fixes the problem in the database, with no signature change and no change for callers. Changing the return type to a List would push the choice of row onto every caller. I add no ORDER BY, so which duplicate comes back is not defined. That is acceptable for now, but it may deserve a look later. A test should seed two rows for the same month and Betriebsnummer with a null Erfassungsmonat and check that the lookup returns a present Optional. It should also check that rows with an Erfassungsmonat set are still ignored.